The UPI fragments tell their host which screen to open next by passing bare integers such as 13, 14, 17 or 21 to fragmentCallback. Nothing says what each number means. The same value can mean different things to different hosts: 13 is "UPI to contact" from the money-transfer menu, but it is "registration done" from SIM selection. This makes the navigation hard to read and easy to break. Every callback site should name the destination it asks for, so the code reads clearly and the codes stay consistent across fragments.

Today UPIMoneyTransferFragment's onClick maps each menu row to a raw code: contact 13, ID 14, account 15, my QR 16, complaint 18, scan-and-pay 19, history 20, complaint list 21. UPIAddBeneficiaryFragment and UPIScanQrFragment both send 17 with a payee bundle. SIMSelectionFragment sends 13 once a vpa comes back. The receiving side has to switch on the same literals, so any drift between sender and receiver fails silently. The collision on 13 shows the numbers belong to each host, not to the whole app.

So I'll put named constants on the hosts and refer to them from each fragment. The service-menu codes go on OxyServicesActivity: SERVICE_UPI_TO_CONTACT, SERVICE_UPI_TO_ID, SERVICE_UPI_FINAL_PAY and the rest. The registration code goes on HomeActivity as FRAGMENT_UPI_REGISTRATION. I could use one app-wide enum or a sealed class instead. But fragmentCallback already takes an Int, and -1 is used as a generic "dismiss" code. Named Int constants keep that contract and the existing when-branches without touching the callback interface. I'll leave -1 as it is. The stale comment in SIMSelectionFragment that says "code 13" needs updating too.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and the receiving switches in both activities probably need to use the same names, which I still have to check. A test should pin that each click and each success path delivers exactly the code the host dispatches on. For the payee hand-off, it should also check that the bundle keys name, vpa, payeeType and mobile still arrive with SERVICE_UPI_FINAL_PAY.